The step-count notification service reads its strings, layout and view ids through a resource holder class, UiResource, in the ui2 module. The rest of the UI module is moving to the module's standard generated R class for resource references, and that holder is going away. As things stand this service would stop compiling or would point at stale ids. The service should look up the same notification layout, title and description views, close button, app name and "earn" text through the module's normal resource class, so the notification looks and behaves exactly as it does now.

Right now the service gets every resource through UiResource. It resolves UiResource.string.common_earn through TextDecoder to build the "边玩边" ticker and subtext, and UiResource.string.app_name for the ticker prefix. It inflates UiResource.layout.notification_walk into a RemoteViews, and it uses UiResource.id.tv_title, tv_desc and iv_close to set the step title, the description and the close PendingIntent. That PendingIntent routes ACTION_STOP_FOREGROUND_SERVICE back to onStartCommand. Both branches depend on these ids: the update path, when mView already exists and the notification is rebuilt and re-posted, and the first-build path, which creates mView.

The module is switching to com.alipay.sdk.m.ui2.R, so these references need to follow. UiResource probably mirrored the same names, so I expect a one-to-one rename: same resource names, different holder class. I'll change the import and every qualified reference, and I won't add a wrapper or alias class. Keeping UiResource as a forwarding shim would leave two sources of truth for ids. For RemoteViews that risk matters, because an id that doesn't match the inflated layout fails silently at display time instead of at compile time.

What to check. Every name used here has to exist in the ui2 R class: common_earn, app_name, notification_walk, tv_title, tv_desc and iv_close. If this code ends up in a library module, R fields are not compile-time constants. That's fine here, since nothing uses them in a switch or an annotation, only in method calls and a local int. The other files that used UiResource have to move at the same time, or the build breaks. It's worth grepping for any remaining imports. Behaviour should not change otherwise. Notification id 1001, the channel, the ic_launcher lookup through ResourceHelper, and the flags on the PendingIntents all stay as they are.

For tests, an instrumentation or Robolectric check should start the service, then assert two things. First, the posted notification's custom content view uses the notification_walk layout. Second, its tv_title and tv_desc carry the step title and description. A second test should fire the close PendingIntent bound to iv_close and confirm the service gets ACTION_STOP_FOREGROUND_SERVICE. The ticker should equal the app name plus " · 边玩边" plus the decoded earn text, which confirms the string lookups still resolve.